FetchMissedCalls and the other API fetch coroutines call the resume-failure check through TypefaceFactory, a component unrelated to coroutines. They should call the shared coroutine result helper instead, so API code no longer depends on a typeface class and the call sites stay consistent.

Right now invokeSuspend in FetchMissedCalls starts by calling TypefaceFactory.throwOnFailure(obj), then requests the missed-calls path with the limit written into the query as a decimal. The only reason this file imports app.component.TypefaceFactory is that one call. I'll point it at L4.a_2.R, which I take to be the same throw-on-failure check. The name is unclear, so I still need to confirm that it rethrows a failed resume value the same way. Since TypefaceFactory is then unused here, the import goes too.

The sibling fetchers get the same treatment: FetchSenderCertificate, FetchKeyBundle, FetchAccountInfo and FetchTurnCredentials. FetchContactPresence also swaps wrapException for L4.a_2.s, and it should still produce a Failure so that the null fallback keeps working. The request and try structure stay as they are. A test should check that a failed resume value still throws before any request is made.